On the share screen, tapping a platform before the screenshot exists sometimes does nothing. The screenshot gets captured, but the share never reaches the chosen platform. The replay after capture should always go through, so that a first tap shares as expected.

Right now onItemClick starts with the NoFastClickUtils.isFastClick() guard. If shareBitmap is still null, it shows a loading dialog and captures the snapshot off the main thread. When capture finishes, a message with what == 5 goes back to the handler, which calls onItemClick again with the same ShareBean. That second call hits the fast-click guard again. If the capture finished quickly, the guard probably treats it as a double tap and returns, so the share is silently dropped. The replay is not a user click, so it should not be debounced.

I'll split the body after the guard into a private method, shareItem, and have the what == 5 branch call that instead of onItemClick. The guard stays for real taps. The alternative is to reset or bypass the debounce state inside NoFastClickUtils. That would leak into other callers, so I'm not doing that.

If shareBitmap is still null on replay, shareItem would capture again. That was already the existing behaviour and stays unchanged.

A test should capture quickly after a tap and check that the platform branch runs. A second real tap within the window should still be ignored.